Several local variables and parameters across the app have names that are hard to read or break Java naming conventions. Examples are a view called cur_deal that actually holds a single number ball, capitalised parameters such as JackPot, REGULAR_COUNT and StoreData, and vague names like view1 and webview1. In the result-checking screen the ball views built for each draw row have this problem. The names should say what the values are and follow camelCase, so the drawing code is easier to follow and maintain. Behaviour must not change.

In CheckResult, for each draw result, two loops fill llRow. The first runs over getResult_regular_numbers() and the second over getResult_special_numbers(). Each iteration inflates R.layout.simple_textview into a local named cur_deal, finds the TextView tvText, picks a background depending on whether the picked numbers contain the string, and increments matched on a hit. It then sets the text and a black colour and adds the view to llRow. The name cur_deal has nothing to do with lottery balls and is unclear. It makes the loops harder to read than they should be.

I'm renaming cur_deal to ballView in both loops. The same inflate-and-add pattern appears in MyViewPagerAdapter, so I'm using ballView there too to keep the wording consistent. Each loop declares its own local, so the rename stays inside each loop body and nothing else in the file refers to it. I'm leaving tvRegular alone, even in the special-number loop where it is slightly misleading. Renaming it would widen the change without much gain. I'm also not pulling the duplicated loops into a shared helper. That would change structure, and this pass is meant to cover naming only. The exact-string matching noted in the comment stays as it is.

The same pass also covers JackPot becoming jackpot, the counts in HorizontalRegularNumberAdapter, view1 becoming itemView, webview1 becoming webView (the R.id.webview1 resource id keeps its name), and StoreData, STM and SM in Utility.MyTimer. Any caller that depends on these names probably still needs a look, but positional Java arguments are not affected. To test it, a build that compiles is the main check. Beyond that, the result screen should show the same balls, backgrounds and matched counts for a known pick.